TaskRunnable's worker loop is still written against the old bounded dispatcher: its task-polling call, its worker lock and its running-worker counter. The dispatcher it serves now has different names for these, and DispatchHelper now takes the project's own dispatcher base type instead of the kotlinx.coroutines one. The worker needs to compile and behave as before against the current dispatcher. It should drain tasks, yield after a batch of 16, and release its running-worker slot on failure, so limited-parallelism dispatch keeps working.

Right now TaskRunnable casts `target` to BoundedDispatcher in four places. First, it pulls the next task with `nextTask()` after each run and stops when that returns null. Second, once `i + 1` reaches 16 it checks `DispatchHelper.isDispatchNeeded(dispatcher.dispatcher, dispatcher)`, and if that is true it re-posts itself through `DispatchHelper.dispatch` and returns. Third, in the outer catch it locks `workerLock` and decrements `runningWorkers` before rethrowing. The dispatcher class it depends on is now LimitedDispatcher. There the poll is `takeTask()`, the lock is `lock`, and the field updater is `runningWorkersUpdater`. The old references no longer line up.

I'm keeping the loop exactly as it is and only retargeting it: same batch size of 16, same early return after re-dispatch so one instance never runs on two threads, and the same decrement under the lock in the failure path. A wrapper that bridges the old names would be tempting, but it adds an indirection that nothing needs. DispatchHelper now accepts AbstractDispatcher, so LimitedDispatcher's `dispatcher` field probably has to be of that type or a subtype. I still need to check that, along with whether `takeTask()` keeps the same null-means-empty contract. The local variable can stay named `boundedDispatcher`. That's cosmetic.

A test should cover four things. Queued tasks all run in order. After 16 tasks the worker re-posts itself when a dispatch is needed. A null from `takeTask()` ends the loop. A throwable escaping the loop decrements the running-worker count exactly once and is then rethrown.